The generated members injectors for GroupConversationInfoActivity and several other screens do not actually inject the data binding component. Some have no way to receive a provider, and some lack an injectMembers step. Every one should reliably set bindingComponent on its screen.

In GroupConversationInfoActivity_MembersInjector, bindingComponentProvider is a non-final field, and nothing in this class assigns it. injectMembers calls bindingComponentProvider.get(), so as far as I can see it would hit a null provider. One of its comments is also wrong. One says the provider is read once per call and the result stored on the activity, which holds. The other ties injection to the activity first getting a context, which this method knows nothing about. Other injectors such as CommentsActivity, CreatePostActivity, TaskInfoActivity, ChecklistInfoActivity, PunchSearchActivity, PunchDetailsActivity and ManagerSelectorFragment hold no provider and do not override injectMembers at all.

I want AboutGroupActivity_MembersInjector to be the model. It takes the provider through its constructor into a final field, but it has no static factory that returns a new injector. Each injectMembers then calls get() on every injection and passes the value to the existing static injectBindingComponent. Fixing this in the generated classes, and not patching the activities, keeps the injectors uniform.

The component wiring probably needs to construct these injectors through the factory, which still needs a look. A test should check that injecting an instance sets bindingComponent to the provider's value, with get() called on each injection.